When an all-or-none bulk fails, the reversals it creates do not reliably point back to what they undo. A reversal only carries a referenceTransactionId if the original already had one, so refunds of plain charges and cancellations of a PREAUTH have no reference. Every reversal should reference the original transaction's id, and PREAUTHs should be cancellable this way. A FAILED sibling in a deferred bulk took nothing and should not be reversed at all.

In the rollback loop, every created transaction with a non-null reverse type gets a reversal, whatever its status. That includes FAILED siblings of a deferred bulk, which moved no money. I'll skip those by checking TransactionEntity.Status.FAILED. In getReverseTransactionProperties, the original's properties are scrubbed with scrubTransactionProps first. Only then is a surviving "referenceTransactionId" entry overwritten with the original's id. So a reversal gets a reference only when the original had one and the scrub kept it. A CHARGE or PREAUTH made without a reference therefore produces a reversal that points nowhere, and a cancel of a PREAUTH has nothing to cancel against. The fix is to put PaymentConstants.REF_TRANSACTION_ID_PROP into the map before scrubbing, set unconditionally to the original's id. I assume the scrub does not strip that key; this still needs a check against TransactionProperties.

Other pieces have to exist for PREAUTH reversals to work. There needs to be a CANCELPREAUTH type, which getReverseTransactionType probably has to map PREAUTH to. The validator should accept it only when a reference id is present. The handler should route it like CANCELAUTH but look up the referenced PREAUTH. The test should cover a bulk of PREAUTH, AUTH, CHARGE and CREDIT, and a loyalty bulk of charges. In both, each reversal should succeed and its referenceTransactionId should equal the id of the transaction it undoes.